Functions in this package that return "nothing" currently return one of several local unit singletons: bh5.a, UnitValue, UnitResult or Unit.a. DeferredActionTask's viewer-count transaction returns bh5.a. These values are not what Kotlin callers and the kotlin.jvm function types expect. All of these returns should use the standard Kotlin unit value, so results mix with Kotlin code without confusion.

DeferredActionTask's transaction body updates a viewer-count document. If the document is missing, a negative amount writes nothing, and a non-negative amount creates it with the count and both timestamps. If the document exists, the code skips the write when a decrement leaves the clamped count unchanged. Otherwise it updates viewerCount and updatedAtMs. Every exit returns bh5.a, a local type whose name is unclear. Other classes do the same thing through UnitValue, UnitResult or Unit.a. Some also implement sx1 instead of kotlin.jvm.functions.Function1, or extend ComposableLambdaBase instead of kotlin.jvm.internal.Lambda. The real need is one shared unit value that Kotlin lambdas and the Function1 contract recognise. Wrapping or adapting the local types would keep the split in place.

For this file I import kotlin.Unit and return Unit.INSTANCE on all four paths. The branching, the clamping and the field values stay as they are. The same swap is needed in the other classes, the capture interfaces and their DefaultImpls. Callers that compare against or cast to bh5 probably need a look, along with any leftover uses of the old types. A test should run each path (missing doc with negative amount, creation, unchanged decrement, normal update, and an amount of zero) and check that each one returns Unit.INSTANCE with the same writes as before.